OrderProcessor declares singleStream, fetchOrders and loadOrders as returning a fully qualified type with an unclear short name, a_2. Readers cannot tell what these methods return. The signatures should name the real single-source type readably, matching the rest of the codebase.

Right now the interface spells out io.reactivex.rxjava3.internal.operators.single.a_2 in full on three methods: singleStream, fetchOrders and loadOrders. Nothing in the name says what kind of Single it is. The same class is already being named SingleCreate in the sdi_data repository, in ProjectInfoDao and its Kotlin implementation, and in ExportTask, where a_2.a_3 becomes SingleCreate.a_3. So this interface has to move with them, or its signatures will point at a name that no longer exists and the build will probably break. I'll add an import for SingleCreate and use the short name on all three methods. Renaming locally with an alias isn't an option in Java, and keeping the long qualified form gains nothing.

observableStream still returns observable.f_2. That one stays as it is for now, since nothing here says what it should be called. The implementers of OrderProcessor and every caller that names the old type still need a look. A compile of the module is the real test. It should confirm that the implementations override these three methods with the same SingleCreate return type.